The food and mood tracking calls no longer match the category and mood translation helpers, which now take the value as an argument instead of being called on it. Logged-food and logged-mood events should build again and send exactly the same category and mood names.

Right now `trackFoodLogged` builds its `EventObject` with `category.translateCategoryForTracking()`, and `trackMoodLogged` uses `mood.translateMoodForTracking().capitalize()`. Both use extension-call syntax. The translation helpers are probably becoming plain functions that take the category or `SmileyRating` as a parameter. Related call sites elsewhere are also being updated to renamed parameters such as `kcal`, `descriptionHtml`, `category` and `day`. So these two calls need to pass the value as an argument. I could add extension shims that forward to the new functions, but that would leave two ways to call the same thing for no benefit, so I'll update the call sites directly.

Nothing else in these functions needs to change. `itemName` still falls back to an empty string when `placeholder` is null. The mood name is still capitalized after translation. The origin-handling comment and the `trackEvent` call are untouched. A test should pin down that a food event carries the translated category for a given meal category. It should also check that a mood event's `itemName` is the translated, capitalized mood, matching what was sent before.